The SDK's Android resource lookups run through `StringResUtils`, a name that suggests it only deals with strings. Yet it is also used to find view ids and other resource types by name, and call sites mix two lookup methods, `getId` and `getResId`, that appear to do the same job. Give callers a single, clearly named entry point for looking up any resource by name, and move every caller onto it. That makes the code easier to read and leaves one path to maintain.

Right now `SmsCodeCallback` fills in its toast messages with `StringResUtils.getString(StringResUtils.getId(name, "string"))`. That covers the sent-confirmation and the null-body, exception and `onError` failure paths. Other classes use the same utility. `RealNameCallback` reaches the same kind of string through `getResId` instead of `getId`. `PhoneRegisterFragment` uses `getResId(..., "id")` to bind views and to match click ids. So one string-named class serves every resource type, and it offers two overlapping lookup methods.

The plan is to move every call site onto `ResourceUtils`, calling its `getString` and `getId(name, type)`. This file changes in a few places. I replace the import, keeping the import list alphabetical, and I change the four message lookups, keeping the resource names and the `"string"` type exactly as they are. The other callbacks and fragments switch over at the same time, and `getResId` calls become `getId`. Another option is to keep `StringResUtils` and only merge its methods, but then the misleading name stays. I also need to confirm that `ResourceUtils.getId` resolves names and types the same way both old methods did. If `getResId` did anything different, the view ids and click matching in the fragment could break.

Behavior should not change. The same message appears for each outcome, the countdown still starts only when status is `"ok"`, and a server `errmsg` is still passed through `ErrorNotifier`. A test should check two things: `verification_code_sent` resolves to the same text as before, and `onError`, a null body, and an exception each show `verification_code_send_error`. It is also worth checking that any callers left on `StringResUtils` still compile.